Across the UI code, view visibility is set with bare integers: 0 means shown, 8 means hidden. Readers have to remember what the numbers mean, or lean on comments that explain them. The letter prompt in WordCollectorLetterFragment does this too. Replace these values with the named Android constants so the intent is obvious wherever visibility changes.

In WordCollectorLetterFragment's touch handling, the code sets the letter on promptText and shows it with setVisibility(0). It then cancels and re-posts hidePromptTask so the letter stays up until a second after the last touch. The hide task's run method calls setVisibility(8). Both literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the fragment says so. Swapping them for View.VISIBLE and View.GONE changes no behaviour, because the constants hold the same values. It only makes the show/hide pair readable next to the timing comment. The fragment probably already imports android.view.View, but I need to check; the QuestionUiHelper change needed that import added.

I'm leaving the PatchProxy guard and the TaskExecutor re-arm logic untouched. The same substitution goes through the other adapters, listeners and helpers so the codebase uses one convention. Getter comparisons such as getVisibility() != 0 in ViewVisibilityKt keep their literals, so this pass is limited to setVisibility calls. No new test is needed, because there is no behaviour change. At most, an existing UI check should still confirm the prompt shows on touch and hides afterwards.